The asset tag API's methods carry names that describe lookups (getAssetUrl, getAssetIds, getAssetTags). Its doc says calls are scoped by team id. In fact each method sends a tag change for a single asset: update, add or remove. A reader of AssetTagManagerImpl can't tell which server operation each call performs. The API methods should be named for the tag change they make, with documentation that matches.

AssetTagManagerImpl has three methods: updateTag, addTag and removeTag. They call assetTagsAPI.getAssetUrl, getAssetIds and getAssetTags respectively. The implementations of those API methods each build a PutAssetTagsRequest and map the response. getAssetUrl returns the first added tag, or falls back to the requested one. getAssetIds returns the added list. So they are tag mutations, and the interface's first parameter is not a team id. The interface declares it as teamId, but the implementation already calls it id, and the other parameter names disagree too. The wrong names make the manager read as if it fetches data. That hides the fact that updateTag passes newTag in the add position and oldTag in the delete position.

I am renaming rather than adding new wrapper methods alongside the old ones. The old names are misleading and nothing should keep calling them. The interface becomes updateTag(id, add, delete), addTag(id, add) and removeTag(id, delete), and the implementation gets the same names. The manager just switches the call targets.

The catch blocks stay as they are. BadRequest maps to NotUpdated, NotAdded or NotRemoved, and everything else is rethrown. Argument order is unchanged, so behaviour should be identical. Other callers and test fakes of the interface probably use the old names and need a look. A test should pin down two things: each manager method hits the matching API method with newTag as add, and a BadRequest turns into the right ChangeFailure.